The feedback screen's presenter has fallen out of step with the types it reads. The server-region answer's test-speed region is not the string that the node region info expects, and the game feed report no longer offers the RTT and line getters the submit path uses. Feedback must still reach the server with the region and primary-line details in the compressed fields the request already has.

Today `FeedbackPresenter` hands `getServerRegoinRes.testSpeedRegion` straight to `nodeRegionInfo.setTestSpeedRegion`. On submit, it fills `feedbackReq.rttInfo` and `feedbackReq.lineInfo` by gzip-base64 compressing `getRttInfo()` and `getLineInfo()` from the game feed report it gets through `ServiceManager`. Those calls probably no longer match: the response field is likely not a String now, and the report now exposes `getRegion()` and `getPrimaryLine()` instead. I'll convert the region with `String.valueOf` rather than change the setter's type, because other readers of the node region info probably expect a string. I'll map `rttInfo` to the region and `lineInfo` to the primary line. The request field names stay as they are, since the server contract uses them. The neighbouring debug logging decompresses the stored fields again, so it keeps reporting exactly what goes out.

Edge cases: if the response value is a boxed or String null, `String.valueOf` yields the text "null" rather than null. I still need to check whether the view cares. I also need to check what `GzipUtils.compressToBase64` does with a null region or line. A test should pin down that a submitted feedback request carries the compressed region and primary line, and that `serverRegion` receives the test-speed region as a string.